Component lookups by title and by protocol decide whether to skip a switched-off component by building a fresh ProjectInfo each time and reading its sdkJson. They should use the project the router actually holds as shared state. Java callers also need plain accessors for the pool instance and the channel component, so that they can reach them the same way they reach the rest of the router.

Right now, when getComponentByTitle or the protocol lookup finds a candidate, it calls ProjectInfo().sdkJson. That builds a new ProjectInfo on every match. Only when that sdkJson is non-empty does a component whose status is false get skipped. The router already keeps a projectInfo in ProxyPool.instance, and other helpers such as the group lookup in ComponentHelper are moving to it. So I read sdkJson from ProxyPool.instance.projectInfo, and the ProjectInfo import goes away. The skip rule stays as it is: the sdkJson check, the status check, the debug message, and continuing to the next match.

One thing changes. A projectInfo that has been replaced on ProxyPool now affects these lookups. Before, a freshly built default was used. Whether that default ever differed from the stored one still needs a look.

For Java callers, I add getInstance() and getChannelComponent() on ComponentPool. Proxyer already calls ComponentPool.getInstance(). Both accessors carry @JvmName overrides, so their JVM signatures don't clash with the generated getters for instance and channelComponent.

A test should set a non-empty sdkJson on the shared projectInfo and register two components with the same title, the first one switched off. It should confirm the lookup returns the second. It should also confirm that with an empty sdkJson the first is returned.